The VPN connection page drives its connect button and Lottie animation with bare integers. It passes 1, 2, 3, 4 and 5 to the button's updateState and matches the same numbers in onStateChange. It also passes a literal 1 as the toast duration. Nobody can tell from the code which number means connecting, connected, disconnecting, disconnected or the ping step, and a wrong number would silently play the wrong animation. The same cleanup is going on for request codes and launch modes elsewhere in the app. This page should name its states and toast length in a readable way, with behaviour left unchanged.

Right now VPNConnectionFragment calls connection_btn.updateState with raw numbers. It passes 5 when the user starts a connection with the network available, 3 when they disconnect, and 1 at the start of startConnectingStep. It passes 2 or 4 in updateUiOnConnectionStateChanged, depending on isConnected. onStateChange matches the values that come back: 1 and 5 play vpn_connecting.json, and 3 plays vpn_disconnecting.json. Besides a comment near the click handler, the only hints about what these numbers mean are the short comments on the onStateChange branches. The connection-failure toast passes a bare 1 as its duration.

The fix is to refer to named states on VPNConnectionButton: CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED and START_PING, plus Toast.LENGTH_LONG for the toast. Named constants on the button keep the meaning next to the view that owns the state, so the fragment and the button cannot drift apart. I will keep them as Int constants in a nested State holder instead of switching to a Kotlin enum. onStateChange takes an Int, and the button's listener contract probably does too. An enum would mean changing that interface and every implementer, and I only want a readability change here. The constants must keep exactly the values the fragment uses today: CONNECTING 1, CONNECTED 2, DISCONNECTING 3, DISCONNECTED 4 and START_PING 5. The button's own drawing logic probably still switches on the raw ints, so I need to check that it agrees with these names. Its internal comparisons should move to the constants too.

For the toast, the fragment's toast helper takes the duration as an Int. Toast.LENGTH_LONG is 1, so passing it keeps the same behaviour, and that needs the android.widget.Toast import. I should check that the helper forwards the value straight to Toast.makeText and does not treat 1 as something of its own.

The matching in onStateChange needs care. Kotlin's when accepts these names as branch conditions whether they are compile-time constants or plain vals. Either works, but const val keeps the generated code identical. The branches must keep their grouping exactly as it is: START_PING together with CONNECTING for the connecting animation, and DISCONNECTING alone for the disconnecting one. Any states left over still fall to whatever else branch exists now. Alongside this, other screens get the same treatment. MainActivity, SplashActivity, WifiConnectionFragment and WifiConnectingDialog switch their request-code literals to VPN_PERMISSION_REQUEST_CODE, REQUEST_FLOAT and CONNECTION_RESULT. The launchMode extra becomes SplashActivity.LaunchMode.HOT. Those constants need to match the numbers that the matching onActivityResult branches used before, or results will stop being routed.

A test should check that each named state equals its old integer, so a renumbering cannot happen unnoticed. It should also check that onStateChange picks the connecting animation for CONNECTING and START_PING and the disconnecting animation for DISCONNECTING. Finally, a connection failure should still show the long toast.